Several of the mod's entities have no client renderer registered: the demon lord, magmoo, the animated construct, the orange chicken, the wand clone and the spell rune. Spawning any of them on a client leaves the game without a way to draw it. The demon lord already has a model with its poses, but nothing registers its layer and nothing draws it. Every entity the mod registers should have a renderer. The demon lord should be drawn with its own model and texture, posed each frame. Simpler entities should get a plain, fitting look or be drawn as nothing.

The client setup class subscribes three listeners on the mod bus: renderers, client setup and particle providers. The renderer listener covers the tile entities and a long list of entities, ending with the blood golem, the blood tendril and the simulacrum. It has no entry for DEMON_LORD, MAGMOO, CONSTRUCT, ORANGE_CHICKEN, WAND_CLONE or SPELL_RUNE. The engine needs a renderer for every entity type it is asked to draw, so these types are a hole. DemonLordModel exists with a LAYER_LOCATION and a createBodyLayer, but no layer definition is ever registered, so the model set cannot bake it.

First I add a listener for EntityRenderersEvent.RegisterLayerDefinitions that registers DemonLordModel.LAYER_LOCATION with createBodyLayer. It goes in register alongside the others. Then a new DemonLordRenderer, an EntityRenderer for EntityDemonLord, bakes the model from that layer through the context. Each frame it turns the stack by 180 minus yaw, flips it with a scale of -1, -1, 1, and moves it down 1.501. It calls setupAnim with the tick count plus partial tick, so the model's easing between poses keeps running. Then it draws with the model's render type for the demon_lord texture and calls super, so name tags and the like still work. I use a plain EntityRenderer rather than a LivingEntityRenderer because the model already drives its own animation from the entity's current animation. The living-renderer path would add limb swing and death tilt on top of that. That is probably unwanted, though I should check what EntityDemonLord actually extends.

For the rest I use the engine's plainest renderer for each kind instead of writing a class per entity. Magmoo is cow-shaped, so CowRenderer::new fits. That assumes MAGMOO's entity type is a Cow subclass, and I need to confirm it or the generics will not line up. The construct gets an inline anonymous MobRenderer with a HumanoidModel baked from the stock player-like layer, a shadow of 0.5 and a fixed construct texture. That gives it a visible body without a dedicated model. The orange chicken, the wand clone and the spell rune get NoopRenderer. They are either not meant to be seen or draw their visuals another way. Drawing nothing is better than having no renderer.

Edge cases: the construct texture path has to exist, or it shows as the missing-texture pattern. The demon lord layer must be registered before renderers are built, and the layer event fires first on the mod bus, so the order in register does not matter much. The flip and offset have to match the model's pivot origin, or the lord floats or sinks. The offset is the same 1.5-ish drop that standard living renderers use.

Other changes go with this. The test for the demon lord model moves from building the model by hand to reading the baked layer from the entity model set. That only works once the layer is registered. The test for particles that follow the model's joints now depends on the pose as last drawn.

The test should walk every entity type in the mod's namespace and assert the entity render dispatcher returns a renderer for a fresh instance. That catches any type added later without one. For the demon lord it should bake the arm from the registered layer and step it through the consuming_item animation. At the half-way and full points it should check that the flame particle comes from the thumb joint's world position, and that each frame draws the full vertex count under the demon_lord texture's render type.